The RunClosure class is hard to read. Its constructor, doCall, doCall$original, setDelegate and the call-site helper methods use generic names like paramObject1, paramObject2, paramArrayOfString, arrayOfCallSite and localCallSiteArray. These names say nothing about what the values are. The sibling classes DependenciesClosure and ProjectInit have the same problem. A reader has to trace each value back to its origin to follow the closure wiring and the call-site caching. The parameters and locals should have names that say what they hold. The class must behave exactly as it does today.

RunClosure is a small Closure subclass. Its constructor passes two objects up to the Closure constructor, which are the owner and the this-object, and then warms the call-site array. doCall wraps doCall$original between enterInstrumentedClosure and leaveInstrumentedClosure. doCall$original fetches the call sites and invokes site 0, which is named "dependencies", with a new DependenciesClosure built from this and getThisObject(). setDelegate installs invocation hooks on the incoming delegate before handing it to super. The static helpers build a one-element name array, wrap it in a CallSiteArray, instrument it with INSTRUMENTATION_ONLY, and cache it behind a SoftReference. All of this works. The problem is only that every parameter and local has a name like paramObject, arrayOfCallSiteArray or localClassInfo, and these names carry no meaning.

I rename the parameters and locals and nothing else. The constructor parameters become owner and thisObject, because those are the roles Closure gives them. The doCall and doCall$original parameter becomes it, which matches Groovy's implicit closure argument. DependenciesClosure already uses that name for doCall$original, so this also makes the two classes consistent. The setDelegate parameter becomes delegate. In the helpers, the string array becomes names, the per-call CallSite[] becomes callSites, the CallSiteArray locals become callSiteArray, and the cached ClassInfo local becomes classInfo.

I considered going further by tidying the structure. I could collapse the assignment-inside-condition in $getCallSiteArray, or add generics to the raw SoftReference. I am not doing that. The method names and shapes ($getCallSiteArray, $instrumentedCallSiteArray, doCall$original, $isEffectivelyInstrumented) are probably what the instrumentation helpers and the rest of the Groovy runtime machinery expect. Changing control flow here risks subtle behaviour differences for no gain in clarity. A pure rename keeps the bytecode-level behaviour the same. It also keeps the review trivial to verify.

One edge case is shadowing. The new local callSiteArray in $getCallSiteArray and $instrumentedCallSiteArray sits next to the static field $callSiteArray. The dollar sign keeps them distinct. The field is still read through $callSiteArray.get() and still assigned a new SoftReference, so the cache is still written to the field and not to the local. Likewise, in $getStaticMetaClass the qualified assignment RunClosure.$staticClassInfo still targets the static field. The classInfo local just holds the result. I also need every use of a renamed parameter to move with it, for example the delegate being passed both to addInvocationHooksInClosureDispatchObject and to super.setDelegate. A missed rename would show up as a compile error rather than a silent change.

The same renaming applies to DependenciesClosure and ProjectInit, so the three classes read alike. DependenciesClosure has the long doCall$original chain, where callSites indexes 0 through 10. ProjectInit has its run method and the same helper set, and it already carries explanatory comments that I leave as they are. I also want to look over any other closure classes written in the same style, probably nearby. Leaving one class with the old names would undercut the consistency.

There is no new behaviour to test. What a test should pin down is that nothing moved. RunClosure still dispatches "dependencies" through call site 0 with a DependenciesClosure. setDelegate still installs hooks before delegating to super. doCall still brackets the call with enter and leave even when doCall$original throws. The call-site array still gets rebuilt and instrumented when the soft reference is empty. The existing tests that exercise this init-script path should keep passing unchanged, and compiling the module is the main safeguard against a missed rename.